A plain text message in a channel can show stray placeholder content in its bubble, such as an "Opengraph" link-preview stub, a "Time Text View" label or an empty preview image. The row can also grow far taller than its text. A plain text message should show only its text in a compact bubble, so the chat reads cleanly and no layout filler leaks through.

The existing menu test in ChannelMessageMenuHandlerTest already finds the message's text view and checks that it sits inside the list and above the input. It then holds the text to open the popup menu. It never looks at the rest of the bubble. That is where layout placeholders probably leak when the bind code does not hide unused parts for a plain text message: a link preview block with an "Opengraph" default text and an image, or a time view that still carries its design-time text. I want the test to pin that down from the user's side rather than by checking particular visibility flags.

So I climb from the text view to the row whose parent is the RecyclerView. In that row I search for each placeholder string with findViewsWithText, keep only views that are shown, and expect none. I also assert that the opengraph_image is not shown. Hidden or gone views fail isShown, so either fix passes. To catch reserved but empty space, I require the row to be under five times the text's height. That bound is loose enough for padding and a sender line. The bind code likely needs a look so that these views are hidden when a message has no preview or time.